Saving a signature watermark through Java serialization fails. The watermark's position is an Android Point, which is not Serializable, so writing a SavingSignatureX out throws instead of producing a stream. The saved signature settings, including where the watermark sits, need to survive serialization and come back intact when read.

Today SavingSignatureX keeps `position` as a plain, non-transient Point field. Default serialization tries to write that field and fails, because android.graphics.Point does not implement Serializable. The class already has a custom readObject that calls defaultReadObject and then rebuilds the transient batch maps. Those maps (batchContent, batchDirection, batchPosition) are already marked transient and recreated empty, so they are not the problem. Only `position` is.

I'll mark `position` transient and add a writeObject that calls defaultWriteObject and then writes position.x and position.y as two ints. readObject then reads them back in the same order, right after defaultReadObject, and builds a new Point from them. Dropping the position would lose real user state, and changing the field's type would ripple through the rest of the class. Writing the two ints directly assumes `position` is never null. It starts out as a new Point, but any setter that could assign null still needs a look. SavingSize has the same problem with its Rect, so it gets matching handling. Other serialized classes should probably be checked for Android types too. Streams written by the old code could never have held a SavingSignatureX with a position, so compatibility is not an issue. A test should round-trip an instance and check that the x and y of `position` are preserved and that the batch maps come back non-null.